The day/night switching code posts cycle events to EventManager as bare integers (100403 for day mode, 100404 for night mode). Nobody reading it can tell what these events mean, and a typo or a renumbered event would fail silently. These sends should use the shared named message IDs the rest of the navigation code is moving to, with the same events fired as before.

In DayNightChangeManager, each branch sets day or night styling on mapManager and smallmapManager, updates ExpandCrossroadController, and sets the NaviSkinManager skin type. It then calls EventManager.getInstance().sendToCycle with a hard-coded number. Day mode sends 100403, in both the explicit day branch and the outer else fallback. Night mode sends 100404. Other managers are getting the same treatment in this pass. NaviSkinManager's 100405, MapCameraManager's 100022, FDLogic's 100380 and the TMC RSS events all move to constants in com.fenmerex.navi.msg.MsgID. So I'll import MsgID here and use its day-mode and night-mode entries. I won't add local constants in this class, because a private copy of the numbers would let the two sides drift apart.

The thing to get right is that behaviour doesn't change. The MsgID entries I pick must hold exactly 100403 and 100404, and both day-mode call sites must use the same constant. I still need to check in MsgID that the values match. I also need to confirm they are compile-time int constants with a type sendToCycle accepts. The branch conditions and the styling calls stay as they are. A test should drive both modes plus the fallback path and assert that sendToCycle gets 100403 or 100404 as before. Listeners on those IDs should notice nothing.